The start-flow test agrees to the privacy dialog and presses the welcome screen's log-in button by calling performClick straight on the views. It never checks that those buttons are actually on screen. A button pushed off-screen, or hidden under some other layout, would still pass. The test should only press controls a user could see at a defined phone-sized screen, so that a broken layout fails the test, the same way the other log-in tests work.

Right now StartTest finds message_tip_yes in the privacy dialog and calls performClick on it. It then finds login_btn on the welcome activity, clicks it, and calls AppHost.settle before it reads the next started activity. Nothing checks layout, and no screen size is pinned, so the test runs at whatever default Robolectric picks. The sibling tests LogInTest and LogInScreensTest are moving to a fixed qualifier, w360dp-h640dp-xhdpi, and to an assertion through AppHost.onScreen before each tap. LogInScreensTest also drops its hand-coded measure and layout pass. I want StartTest to follow the same pattern.

I'll add the same @Config qualifiers to the class. I'll also add a small private tap helper that asserts AppHost.onScreen on the view, performs the click, and settles. This matches the comment wording used in the other tests. Because it takes a View rather than a root plus an id, it works for both the dialog and the activity without reaching for the decor view. The settle after the privacy tap is new. It should be harmless, because isShowing is checked afterwards and the dialog should already be dismissed. The test should still pin that the dialog closes, that LoginActivity is the next started activity, and that the welcome-showed version number is 1. Those assertions now only pass if both buttons are really laid out inside the 360×640dp screen.